Several test classes each carry their own copy of the member login routine: call the login endpoint, set GloableParams.user from the reply, and store the JSON under SP "user". The copies differ slightly and can drift from what LoginActivity does. I want one shared login path for all tests, so a change to login state has to be made only once.

In FilmsTest, logIn registers the phone through its own api helper and then logs in the same way. It posts member/login, parses the reply with ResultObjectData<User> into GloableParams.user, and calls SPUtils.put("user", json). ShopTest, the cards Fixture, TicketPurchaseTest, AccountSupport and PaySdkTest repeat these three lines with small differences. Each but the cards Fixture uses its own request helper, and PaySdkTest alone passes the Application to SPUtils.put. AppTestSupport already holds shared test helpers, so I am putting one logIn(phone, password) there. It posts to the login endpoint through RequestUtils, sets the same two pieces of state, and returns the User. Returning the User lets TicketPurchaseTest and AccountSupport chain getMemberCode() or pass the user straight back.

FilmsTest still registers the phone with its api helper and then delegates the login. Its ResultObjectData and User imports become unused, so they go. Registration stays local because each class registers in its own way. Tests should still see GloableParams.user filled in and SP "user" holding the raw reply, exactly as before. I should also check that the hard-coded localhost base URL reaches the same stub server that each class's own helper reached.